The security-question presenter in the card activation flow still reads the shared activation state through explicit `getViewModel()` calls on `cardActivationPresenter`. Other presenters and fragments in this module are being moved to Kotlin property access (`viewModel`, `view`). This presenter should follow the same style so the module reads consistently. Restoring, storing and navigating on the question, answer and PIN mode must work exactly as they do now.

In `KokardSequrityQuestionPresenter`, `init()` copies the question and answer from the activation presenter's view model into its own, shows the answer, and passes the activation view model to `updateUI`. `onAnswerUpdated` pushes the answer back after `AnswerEntity.apply`. `onQuestionSelected` stores the selected question. The save handler switches on the PIN mode to pick the navigation target. All four reach the shared state through `cardActivationPresenter.getViewModel()`, written as a Java-style getter call. Elsewhere, `CreateKokardPinCodePresenter`, `CardStatusPresenter` and `IncreaseLimitsPresenter` are being changed from the getter calls to the `viewModel` and `view` properties.

I'm replacing each `getViewModel()` with the `viewModel` property. I'm keeping the inner `getQuestion()`, `getAnswer()`, `setAnswer()`, `setQuestion()` and `getPinMode()` calls on the activation view model as they are, because that type may not expose matching Kotlin properties and I don't want to widen the change. I'm also leaving the order in `onAnswerUpdated` alone: the answer is copied after the view is updated, so the stored value is the one the view was just given.

Before relying on this I need to confirm that the presenter base class exposes `viewModel` as a property that Kotlin callers can reach from outside. If it doesn't, these accesses won't compile. A test should check three things: coming back to the screen restores the previous question and answer, a new answer and question land in the shared view model, and both PIN modes still navigate to the confirm PIN screen.